Several places open SharedPreferences with a bare 0 for the mode, and one place looks up the power service by the literal string "power". Readers have to know what these magic values mean. The calls should name their intent through the platform's own constants, with no change in behaviour.

In this test, weChatIdIsKeptAndUpsold reads the stored WeChat id with getSharedPreferences("weixinhao", 0). The same bare 0 shows up in YouYuanTaDynamicActivity for "weixinhao", and in SplashActivity and GoToTheMain.fiveGreet for "todaytime". AbActivity.doThis asks for getSystemService("power"). Each literal is the value of Context.MODE_PRIVATE or Context.POWER_SERVICE, so switching to the named constants changes nothing at runtime. The stored id and the daily greeting count stay in the same files under the same keys. Inside Activity subclasses the inherited MODE_PRIVATE is enough. Tests and static helpers need Context.MODE_PRIVATE and an android.content.Context import where one is missing.

The tests should keep reading and writing the very same preference files the activities use. If a test opened them differently from production, the masked-id and daily-limit assertions would stop lining up. The existing assertions in TaDynamicTwoTest, TaDynamicThreeTest, YouYuanTaDynamicTest and BackgroundTest already check this, so no new test is needed. They only have to keep passing. Other bare 0 modes elsewhere in the project probably still need a look.